The spacing between clip bubbles comes out too small on screens whose density is not a whole multiple of 160 dpi. On a 420 dpi device it is 16 px instead of about 21. Spacing should follow the real density so the layout looks as designed on every device.

Right now itemSpacingPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as integers, so the ratio is cut down to a whole number before it is multiplied by SPACING_DP. The doc comment even states this: 420 / 160 becomes 2, giving 16 px. Any fractional density (2.625, 1.5 and the like) loses its fraction, and the spacing shrinks. I want to do the division in float by converting densityDpi first, multiply by SPACING_DP, and only then turn the result into an Int for the pixel value. That gives 2.625 * 8 = 21 px. Going through displayMetrics.density would also work, but keeping the same expression with a float conversion changes the least.

The final toInt truncates rather than rounds. For the 420 dpi case the product is exactly 21, so it does not matter there. Whole-number densities such as 160 or 480 give the same values as before. The comment needs rewording to describe the new arithmetic. A test should check that 420 dpi gives 21 px and 480 dpi still gives 24.